The tutorial tests cover only the basic tutorial. The special pieces tutorial, which opens from its own menu button in the full version, has no coverage. We need a test that it starts with special pieces dealt and plays through to the menu without getting stuck.

TutorialTest already drives the basic tutorial through MatchDriver and checks that it ends on MenuScreen with isTutorialOn false. The special pieces tutorial is a separate entry point, and nothing checks it. It only appears once the full version is set, so the test first calls setFullVersion(true) on the game thread. Then it taps the button that sits under the tutorial's button, at 640, 333. After that it takes the world as a GameWorld and asserts isSpecialPiecesTut, so we know we entered the right mode and not the ordinary tutorial.

For the setup I pin that exactly five cards in CardList have a nonzero getSpecial(). I read that count through run.get so it happens on the game thread. Then I keep calling step() until the screen is MenuScreen, with a 300-second wall-clock cap so a stuck tutorial fails instead of hanging. The final assertion checks that we really returned to the menu. MatchTest gets its own new scenarios alongside this.